On the sign-in calendar screen, every data refresh (first on load, then again after each successful sign-in) builds a fresh database manager and network request queue. The old ones pile up and are never shut down. Refreshes should reuse one set, and the queue should stop when the screen is destroyed.

Right now querySignData unconditionally assigns a new DBManager and a new Volley request queue each time it runs. It runs from initdata and again after every successful sign-in. Each new request queue probably starts its own dispatcher threads, and nothing ever stops the earlier ones. The earlier DBManager instances are overwritten without being closed, because onDestroy only calls closeDB on whichever one dbManager points to last. The method's comment also notes that onClick relies on mQueue already existing, so the field has to be set before any click.

The fix is to create each object lazily: build it only when its field is still null, and keep reusing it afterwards. I could instead create both once in onCreate, but creating them lazily keeps the onClick assumption intact without my having to check call order. In onDestroy I add a null-guarded mQueue.stop() next to the existing dbManager.closeDB(). A test should confirm that repeated querySignData calls leave the same instances in place, and that destroying the activity stops the queue.